In the time shift dialog, the static field `maxTime` holds the length of the current selection, or the full sample length when nothing is selected. It is not a maximum time, and that is misleading. The slider's real maximum is five times this value, so the name invites mistakes when the dialog is touched later. The field should be named for what it holds, with the dialog's behavior left exactly as it is.

At present `maxTime` is set to `MainFrame.maxSampleLength` when `waveformView.startPos` is negative or `endPos` is not positive. Otherwise it is set to `endPos - startPos`. So it is the length of the range being operated on. The dialog then uses it in three places. It sets the slider's minor tick spacing to a third of it. It sets the slider maximum to five times it. It also overwrites `values[0]` after the preset loads. Because the slider's actual maximum is `maxTime * 5`, the name reads as if it were the upper bound, and it is not. I'm renaming it to `rangeLength`. That describes the selected range, or the whole sample, which is what the field holds.

This is purely a rename. Every reference changes together, and the assignments, arithmetic and ordering stay untouched. The field is static, so other classes could touch `TimeShiftDialog.maxTime` and fail to compile after the rename. That needs a project-wide search, but probably only this dialog uses it. No test is needed beyond confirming that the dialog still opens with the same slider bounds and initial value.